The upload callback for the CCT transport backend in our task dispatcher is hard to read and hard to maintain. It refers to the backend, the request, the response, the encoding failure and the parsed log response through short, meaningless type and field names such as `a`, `b`, `c`, `g` and `D`. A reader cannot tell what is being sent or returned without tracing other classes. I want this branch to use the backend's real, descriptive types and members. Its behaviour must stay exactly the same: the timeouts, headers, gzip handling, error status codes and wait-time parsing.

The `case 3` branch of `TaskDispatcher` is the HTTP upload for the CCT transport backend. It casts `target` to `q1.d_2` and the argument to `q1.b_2`. It opens a POST connection to `request.a`, sets a fixed 30000 ms connect timeout and a read timeout from `backend.g`, and adds the gzip and JSON headers. If `request.c` is non-null it sends that as `X-Goog-Api-Key`. It then gzips the body through `backend.a.D(request.b, writer)`. Connect and unknown-host failures return `q1.c_2(500, null, 0L)`. A `j4.b_2` or an `IOException` returns 400. A non-200 code that does not take the `Location` path returns that code with a null URL and 0L. A 200 parses the body with `o_2.a(...)` and passes its `a` field through as the wait time. The other path builds the result from the `Location` header.

Nothing here is functionally broken. The problem is that every name is unclear. Even the in-code comment has to speak of "the parsed result's a field", which says nothing about what the value means. The logging tags already name `CctTransportBackend`, so the intended types are clear from context. I want the code to say so directly: `CctTransportBackend`, its nested `HttpRequest` and `HttpResponse`, `EncodingException` for the encoder failure, and `LogResponse.fromJson(...).nextRequestWaitMillis` for the wait time. The fields follow the same idea: `url`, `apiKey`, `requestBody`, `readTimeout`, and `dataEncoder.encode`.

I could add comments beside the existing short names, but that leaves the call sites cryptic and the comments would drift. Local aliases would be no better. Referring to the real types keeps a single source of truth. Those types and members have to exist under these names, so the backend class, its nested request and response classes, the log response parser and the encoder interface probably need matching changes. I still need to check that. The imports change with them: `r1.o_2` gives way to `LogResponse`, and `CctTransportBackend` and `EncodingException` are added. I also need to confirm nothing else in this file still depends on `o_2`.

The exception clause needs care. `EncodingException` has to be the checked exception that `dataEncoder.encode` actually declares. Otherwise the catch either stops compiling or no longer catches the encoder's failures. A multi-catch with `IOException` also requires that the two types are not subclasses of each other. I need to check that hierarchy before relying on it. The `HttpResponse` constructor must take the same argument order as `q1.c_2`: status code, redirect URL, then wait millis. A silent swap of the long and the URL is impossible, but I still want to be sure the ordering matches.

The behaviour must not move. The 30000 ms connect timeout stays fixed and only the source of the read timeout gets a new name. The API key header is still sent only when the key is non-null. The body is still gunzipped only when the response's `Content-Encoding` is `gzip`. The 500 and 400 fallbacks keep 0L as the wait time. Only the 200 path reads `nextRequestWaitMillis`. The redirect path still calls `new URL(location)` on the header value, and I am leaving its handling of a missing header exactly as it is.

A test should run the callback against a local HTTP stub. It should check the following:
- The request is a gzipped JSON POST with the expected headers, and the API key header is present only when a key is set.
- The read timeout equals the backend's configured value.
- A connection failure gives 500 and an encoder failure gives 400.
- A non-200 response gives its code with a null URL and 0 wait.
- A gzipped and a plain 200 body both yield the parsed wait time.
- A redirect yields the `Location` URL.